When the server accepts a new menu order from the batch editor, nothing on the device finishes the job. The new item sort order is not written to the local store, the progress indicator stays up, and the editor does not close. The save handler and the order page's settings menu also cannot reach the editor's item list, title, group and layout type. The accepted order should be kept locally and the editor should close. If the local save fails, the user should see the save error and the editor should stay open.

Today PrepaidBatchFragment tracks an in-flight save with its saving field, but nothing outside the fragment can read or set that flag. Nothing handles the server's acceptance (CallbackDispatcher 19). I'll add isRequesting/setRequesting over the same saving field so there is only one source of truth. Then I'll add applySyncResult. It writes the MST_ITEM sort rows through getOrderStore().saveInTransaction, using the "userid" preference with "SYS" as the fallback, and it clears saving and hides the progress either way. On failure it shows getMessages().saveFailedMessage() and returns, leaving the editor open. On success it asks the parent to close the editor, but only if the parent is an OrderPageFragment. I need to confirm that OrderPageFragment offers closeBatchEditor. The category-order runnable follows a similar pattern.

The save handler (MenuClickHandler) and the settings menu expect other names. I'll expose items and itemList as aliases of dataList and groupValues for values. These are the same objects, not copies, so any refill shows through. I'll also add screenName for titleLabel and getHorizontalMenuCount over getLayoutType. refresh() rebuilds the grid's layout manager, then notifies itemAdapter if it exists, because the adapter may be null. One edge case: the field aliases capture their references at construction, so if dataList or values is ever reassigned later they go stale. I need to check that. Tests should cover three things. A successful save clears the flag and closes the editor. A failed save shows the error and keeps the editor open. The aliases point to the same list instance.